In UpdateProfiles, the variable holding the result half of a "status:::result" server reply is named PayOut. That name is misleading, because the value isn't a payout. It should carry the same name the other screens use for it, so the response handlers read consistently and nobody is confused about what the value holds.

Right now UpdateProfiles' onResponse starts PayOut as an empty string. If the message contains ":::", it splits on that with limit -1, puts the status back into message, and stores the second part in PayOut. When message equals "success", it shows ShowResult and sets its text to PayOut. Otherwise it shows an "API Error " toast. The comments describe this flow, and they name PayOut too. The name suggests money, but the value is just whatever result string the server sends back. The other activities' handlers are being moved to a shared FinalValue name, so this one should match.

This is purely a rename. I change the declaration, the assignment, the setText call and both comments, and leave all logic alone. Without ":::" the value stays empty, and the split, the comparison and the error toast stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the reply still shows the same way.